Every time the map is panned and a new area loads, the previous area's site markers stay on the map underneath the new ones, so overlays pile up. There should only ever be one set of site markers, the newest load's. Separately, a failed read of the site server's response is silently swallowed and looks like an unparseable body. It should surface as an error and close the stream.

In onPostExecute, a load with sites fills its own MarkerItemizedOverlay and adds it to mView.getOverlays(), but nothing removes the overlay from an earlier load. After a pan, the old area's markers remain as a second site overlay. Each load is a fresh GetLocationData instance, so no instance field can know the previous overlay. The class already keeps a static `current` slot for the running task, so I add a static slot for the overlay on screen. Before adding the new overlay, I remove the one in that slot, then record the new one. On the first load the slot is null, and removing null from the overlay list just does nothing. I track that exact overlay rather than stripping every MarkerItemizedOverlay, so anything else of that type on the map is left alone. A load with no sites leaves the previous markers in place, and the comment should say so. The map test should assert exactly one MarkerItemizedOverlay after a pan.

In getJSONfromURL, the read loop sits in catch(Exception e){}. A read failure leaves `result` empty, the parse then probably yields null, and the stream stays open. I close `is` in the catch and rethrow, so a read error behaves like a request error. A body that is not a JSON array still gives null. I need to check that the method's throws clause accepts the rethrow, and that callers handle it. The comment on that block has to change to match.